The profile preferences screen has two gaps. The notification topics screen and the newsletter screen exist, but nothing on the preferences list leads to them, so users cannot open them from Settings. There should be a Notifications row for everyone and a Newsletter row only for signed-in users, since newsletters are that user's own profile choices. Separately, when a user flips the autoplay switch and then flips another switch such as "listen on Wi-Fi", the rebuilt list shows autoplay back at its old value. The switch should keep whatever the user last chose.

Today `PreferencesFragment.renderState` builds a fresh option list and a fresh adapter on every Loaded state. The row order is exactly the order of the adds. For a logged-out user with downloads and Didomi off, that order is country, link, wifi, autoplay, login. There is no option for notifications or newsletters. `PreferencesViewModel` already maps `PreferenceOption.NOTIFICATIONS` to `PreferenceNavigation.Notifications`, and the fragment already navigates on that. There is simply no row that emits it. Newsletters have neither an option mapping nor a navigation case, so the existing tests reach those screens by navigating directly or by adding the fragment by hand. A real user can never do that.

For the rows, I'll add a `PersonalDataItem` for notifications right after the link-platforms row, built the same way as its neighbours. Then I'll add a newsletter item guarded by `loggedIn`. The new order for the logged-out example becomes country, link, notifications, wifi, autoplay, login, so the doc comment on `renderState` needs updating too. Supporting this needs a `Newsletter` object in the `PreferenceNavigation` sealed class, a `NEWSLETTER -> Newsletter` branch in the view model's option mapping, and a fragment branch that navigates with `action_preferencesFragment_to_newsletterFragment`. That action and the `newsletterFragment` destination must exist in the preferences nav graph. I still need to check that they're there. I also need to confirm that the `NEWSLETTER` option value itself exists.

The autoplay bug comes from `onAutoplayChanged`. It only persists through `preferencesUseCase.setAutoplayOption`, and the comment there admits the state keeps the old value until the next constants value arrives. Any other switch that produces a new Loaded state therefore rebuilds the list from a stale `autoplay`. I could emit a whole new state on every autoplay toggle. That would rebuild the list under the user's finger for no visible gain. Instead I'll write `checked` into `state.value.autoplay` alongside the persist call. The current adapter stays put, and the next rebuild reads the right value. It's worth a look whether the wifi handler has the same stale-value issue, though the new test only covers autoplay.

Edge cases: logged-out users must not see the newsletter row, and that check rests on `loggedIn`. The notifications item passes `loggedIn` in the same parameter position as other rows. What that flag controls is worth confirming, so the row stays reachable when logged out. The notification-topic and newsletter tests now seed `didomiEnabled:false` in the constants, probably so the list reaches a Loaded state with a predictable set of rows.

For tests, the cookies test should click the cookies row and assert that a dialog is showing, not just check that the row exists. Whether that click already opens the consent dialog, or also depends on other work, still needs a look. A new test should read the autoplay switch, invert it, then check the wifi switch. After idling, it re-measures the list and asserts that autoplay still holds the inverted value. The notifications and newsletter tests should reach their screens by tapping the row and assert that `currentDestination` is the expected fragment id before checking switch states. The newsletter test sets `androidx.lifecycle.b1_2.f` to true. What that flag does is unclear from its name, so the `@After` teardown resets it to false next to `stopKoin()`, which keeps it from leaking into other tests.